The remote display settings screen refreshes its video-quality options from the viewmodel's screen list, but those options should follow the PC's latest QoS report. While they track the wrong source, the shown choices can disagree with what the connection actually supports. The observer should also plug into the fragment's coroutine launches like the other collectors.

Today ObserveDisplaySettings is a top-level suspend function. It passes fragment.viewModel.screenListFlow and a VideoQualityUpdater bound to the fragment into FlowKt.i, a helper whose behaviour is unclear from its name. The quality UI is therefore driven by the screen list, not by what the PC reports about quality. I want the updater to react to qosReportsFlow, taking only the first entry of each emission. mapNotNull skips emissions that have no first entry, so the updater never receives null. I use collectLatest so that a newer report cancels an update still in progress, which matches how the panel collectors use it.

The sibling observers, ObserveDisplayFlag and DisplaySettingsCollector, are becoming classes that implement suspend (CoroutineScope) -> Unit and take a completion parameter. I give ObserveDisplaySettings the same shape so callers can launch it the same way. VideoQualityUpdater now has to be cast to suspend (Any?) -> Unit, as is done elsewhere. The launch sites probably still need a look. A test should check that an empty report list does not trigger the updater, and that a rapid second report supersedes the first.